In the listening screen's setup, the selected book is copied into a second local, `topic`, which only passes the value along. That makes readers wonder whether the two ever differ. The screen should use the book value directly, with loading and download behaviour unchanged.

Right now `book` comes from the fragment arguments, falling back to `ListeningFragmentArgs` when the first lookup throws. It is then assigned to `topic`, and `topic` goes to both `listeningViewModel.getListeningFromBook` and `downloadListeningFromFirebase`. Nothing changes the value in between. The second name adds nothing and hints at a transformation that doesn't exist. I'll drop it and pass `book` to both calls. The adapter's `speakOut` has the same kind of alias (`text` for `wordString`), so I'm cleaning that up alongside.

Behaviour must stay the same. The observer is still attached before the Firebase download starts, so inserted rows still arrive through it. The empty-list visibility toggle is untouched. Since `book` is assigned only inside the try/catch, it probably needs to be effectively final for the lambdas, or the direct use won't compile. I'll check that. A test should confirm that the same book key reaches both the ViewModel query and the download call.